The creator fans-group invite guide view still refers to the core-info type as ConversationCoreInfo2. Other IM code that reads a conversation's core info now uses ConversationCoreInfo, so the view should match. The work is only in the type it names for the result of getCoreInfo(). How the group notice is read and how the announcement entry behaves must stay the same.

In this view, the conversation is looked up by conversationId and getCoreInfo() is called twice. The first call, during setup, reads the notice and checks whether it is non-empty. The second is in the click path, where a non-empty notice sends any member to the announcement page and an empty one leaves the outcome to the member's role. In both places the core info is declared as ConversationCoreInfo2, and that class is imported. The same switch to ConversationCoreInfo is being made in FoldGroupSession, ImCoreUtils and ReplyInputDialogFragment, which suggests the call sites are moving to ConversationCoreInfo. I still need to confirm what getCoreInfo() now returns.

The fix is to replace the import and the two local declarations, and touch nothing else. I am not adding a cast or keeping both imports. That would tie the view to the old type and hide a mismatch. Each declared type should simply be whatever getCoreInfo() returns. The calls this view makes, getNotice() here, plus getOwner() and getExt() in the other files, probably keep their names on ConversationCoreInfo, but I should check that.

The null checks on conversation and coreInfo stay as they are. A test should show that a non-empty notice still opens the announcement page for any member. It should also show that an empty notice still takes the role-based path.